Many tests each carry their own hand-written loop that idles the main looper, sleeps, checks a condition and gives up after some hard-coded count or deadline. The loops differ in timing and in how they fail, and none of them can move the program's clock forward, so delayed work never runs. Tests should share one waiting behaviour. That behaviour should allow a timeout to be set and the main looper's clock to be advanced, so test timing stays consistent and delays can elapse.

Right now InProcessProgram.await idles the main looper through shadowOf(Looper.getMainLooper()), calls value(), then sleeps 10 ms. It stops on a wall-clock deadline of 10 seconds and fails with "no value within 10 s". Other tests do the same thing in their own way: PushNotificationTest has its own awaitRequest with a 5 s deadline, and the view-model and TV page tests count 200 or 300 turns of 10 ms. A shared idleUntil helper in a testenv package fits, with timeoutMs and clockStepMs. When clockStepMs is positive it calls ShadowLooper.idleMainLooper with that step, so scheduled delays pass. It returns a Boolean and leaves the failure to the caller's own assertions.

await then becomes a thin wrapper around that helper. It takes timeoutMs (default 10_000) and clockStepMs (default 0), captures the first non-null value in a local, checks the Boolean result, and builds its message from timeoutMs / 1000. It is not a separate polling loop. One timing change: idleUntil sleeps 20 ms per turn, so the timeout counts turns rather than a wall-clock deadline. Existing callers keep the old signature thanks to the defaults and the trailing lambda. The Looper import goes away. PushNotificationTest's awaitRequest can be reduced to a call to await(5_000).